When I compare one competitor with another in the timing chart and the reference competitor has already finished, the deviation (the gap between them) comes out wrong. I want the comparison to keep reporting the correct gap after the leader finishes. For example, if the leader was at the follower's current position a minute ago, the gap should read about 60 seconds.

In TimingChart's partial-display branch, the code takes the first series' position at currentTime and calls clampTime on it, but it discards the return value. The -100000 sentinel check, the search window passed to nearestMeasure, and the deviation arithmetic all use secondDistance. So the gap is measured against the second series' value instead of the clamped first-series value. Once the reference competitor is past its end, those two values probably diverge, and the reported deviation is off.

The fix is to keep clampTime's result as firstDistance and use it in every place: the -100000 sentinel check, the nearestMeasure window bounds, and both branches of the reversed/deviation calculation. Touching only one of these would leave the window centred on the wrong value. The new test in CompetitorsTest builds two runners spaced 60 seconds apart with twoRunners. It compares 9 against 8 at 30 seconds after 8's last point and pins the "deviation" chart field at 60 within 1.0. That covers exactly the case after the leader has finished.